The QR code download screen no longer builds: its background-image loading and its debug-only tap counter refer to task and build-config members by unclear short names that the current dependencies no longer provide under those names. It needs to compile again with the same behaviour. The background should decode off the UI thread and be applied on the UI thread, and the tenth-tap database export should stay limited to debug builds.

Right now, when backgroundBitmap is null, the screen starts a decode through Task.a, chains a continuation through .a, and passes Task.pq as the executor. Judging by the surrounding code, these mean run in background, continue with, and the UI-thread executor. The click handler checks AppBuildConfig.isDebugBuild before counting taps. I will use the descriptive names the task API and build config probably expose now: Task.callInBackground, continueWith with Task.UI_THREAD_EXECUTOR and the same null third argument, and AppBuildConfig.isDebug. I rename the calls and leave the logic alone. Rewriting the loading with a different threading mechanism would be a larger change than a build fix needs, and it could change when the image appears.

The person and discussion-group QR screens, the chat adapter, the profile presenter and the sticker screen use the same calls, so they need the same renaming. I should also check any other remaining callers. A test should pin down three things. A failed decode, including an OutOfMemoryError, leaves the view's layout default. A successful decode sets the bitmap on the UI thread. In a debug build the export fires on exactly the tenth tap and never again, and in a non-debug build it never fires.